Several getters and background-task methods store a value in a local variable only to return it on the next line. This adds noise across the session manager and the login, signup, forgot-password and splash screens. The wanted result is to return those values directly, with no change in behaviour.

In the session manager, the profile and address getters read a JSON string from preferences and hand it to Gson. They assign the result to a local (porfile, address) and then return that local. The network tasks in Login, Forgot, Signup and SplashScreen do the same thing: they store the result of sh.JSONPOST1 in jsonStr and return it straight away. None of these locals is read again or logged, so they only add lines. Returning the expression directly keeps the evaluation and the return value the same.

I'm leaving the stored key names as they are, including the "userPorfile" spelling, because changing them would orphan data already saved. The getters can still return null when nothing is stored, so callers keep their existing null checks, and the comments that describe this stay. I'm not adding tests. A quick check that saving a profile and address and reading them back gives equal objects, and that reading with nothing stored gives null, would confirm nothing moved.